The floating text editor and the colour picker both need work. The text field is bound straight to the item's stored text and pushes every keystroke back through the content callback, so typing depends on that round trip. The field also does not take focus when the editor opens on an item. The wanted behaviour is a field that keeps its own text while the user types and reports only real differences. It should still follow changes made to the item elsewhere, and it should be ready to type into at once. The colour picker shows only a hex field and sliders, with no view of saturation and brightness. It should also show a square for the current hue, with a marker where the chosen colour sits.

Today `textEditorSection` opens a Column and calls `textInput(item.text, onContent, ...)`. The field has no state of its own. What it shows is whatever `item.text` holds at recomposition, and every edit goes straight to `onContent`. If the item's text reaches the field late, or goes through a transform, the field jumps back to a stale value under the user's fingers. The editor also does nothing about focus, so the user has to tap into the field after selecting an item. The restart lambda for this editor, `app.editor.TextEditorContent`, calls a function named `showTextEditor`, and that needs to exist on `FocusUtils`. I will add it as a thin forwarder to `textEditorSection` with the same parameters, rather than renaming the existing function, so other callers keep working.

For the field I want local state that is the source of truth while typing. That means a remembered `mutableStateOf(item.text)` in its own replace group, with `textInput` reading from it and writing through a setter on that state. I can see two ways to keep it in step with the item. One is to re-seed the state whenever `item.text` differs during composition. The other is to use effects. I prefer effects keyed on `item.id`, because effects keep the composition pass free of writes. `SyncTextCoroutine`, keyed on the id and `item.text`, copies the item's text into the state only when the two differ, so equal texts cause no write. `TextChangeCoroutine`, keyed on the id and the field's current value, calls the latest `onContent` only when the field's text differs from the item's. That check stops an external sync from being echoed back as a user edit.

`onContent` can change between recompositions. I wrap it with `rememberUpdated`, so a long-running effect always invokes the newest callback and does not restart when only the callback changes. Both coroutines currently read a `value` field on the item. The item's field is `text`, so those two classes have to be changed to read `text`.

For focus I remember a focus requester and start an effect keyed on `item.id`, so the field asks for focus each time the editor opens on a new item. I still need to check that this requester actually reaches the field, because `textInput` is called with nulls in several of its optional slots.

The colour picker already converts the colour to HSV. I use that to compute a fully saturated, full-brightness colour for the same hue and draw a 160 by 160 box with a gradient drawer for that hue. Inside it goes a 16-unit ring, offset by saturation times 160 horizontally and by one minus brightness times 160 vertically, with 8 subtracted on each axis so the ring is centred on the point. At the extremes the ring's centre sits on the square's edge, so half of it lies outside, which I accept. For greys `RGBToHSV` gives hue 0, so the square shows the red hue. That is acceptable, since saturation is 0 and the marker sits on the left edge anyway.

Tests should pin down several things. Typing changes the field immediately and reports through `onContent` only when the text differs from the item's. Changing `item.text` from outside updates the field without calling `onContent`. Switching to an item with a different id loads that item's text and requests focus. In the picker, white puts the ring at offset (-8, -8), and black keeps the ring on the bottom edge of the square.